Several identifiers in the codebase are misspelled or unclear, such as a local variable named "resullt" in the expression resolver and "functionname" in the function registry. They should be renamed to correct, readable names without changing any behaviour, so the code is easier to read and search.

In ExpressionResolver the evaluated expression is stored in a local called "resullt", with a doubled "l", and it is used in several places: the String check, the FunctionCall branch that passes it to FunctionRegistry.evaluate, and the final String.valueOf fallback. I want to rename it to "result" in every use. The logic stays exactly as it is. A String is returned directly, a FunctionCall is evaluated and turned into a string, and anything else, null included, goes through String.valueOf, so null still renders as "null", as the existing comment says.

The same cleanup covers the parameter of FunctionRegistry.forName, which becomes "functionName". Probably the one-letter-pair method "ad" on DataEncryptor becomes "encrypt", and every implementer and caller of it must follow, which I still need to check across the project. No new test is needed beyond the existing ones still passing. At most, I would pin down that a null result still renders as "null".